The RecyclerView adapter delegates pick their view type by comparing against bare integers such as 204 for the bottom navigation. Readers can't tell what these numbers mean, and collisions slip in easily. Each type code should have one shared, named definition used everywhere.

Right now NavigationDelegate.isForViewType returns true when the item's getType() equals the literal 204, with only a Chinese comment ("bottom navigation") to explain it. The other delegates do the same with their own literals: 200 for blank, 201 for banner, 205 for navigation title, 210 for magazine item, 211 for size, and so on. None of these values is tied to the code that builds the MainRecycler items. A typo or a reused number would route items to the wrong delegate without any warning.

I'll put the codes in a single constants holder in the constant package and have every delegate compare against a named field. Each field has to keep the exact value its delegate uses now, so dispatch does not change. Call sites that set types on MainRecycler probably still use raw numbers too, and those need a look. A simple test could check that each named constant equals its old value and that no two are the same.